In the AccountTest suite, a test can finish while its background tasks are still running. Those tasks can then write into the files of the next test, so results depend on the order and timing of tests. Each test should be fully finished, including its background work, before the next one starts.

AccountTest drives the activity with helpers such as the login-typing one, which fills in the mail and password fields and clicks settings_login_now_tv. Clicking probably starts background work. Some tests call waitForBackgroundTasks themselves, but any test that does not can end with work still pending. That pending work may then write into files that the next test sets up, such as the ones the suite creates with FileOutputStream. This makes the failures depend on timing.

Adding a wait to each test body would be easy to forget in new tests. I prefer a JUnit @After method that calls the existing waitForBackgroundTasks, so every test in the class is covered. For tests that already wait, the second call should probably return quickly, but I still need to confirm it is harmless when nothing is queued. If a background task throws, the failure now shows up in the test that caused it. The only other change is importing org.junit.After.